When a video page is swiped away while its bonus animation is still running, the later animation steps act on views that have already been released. Today each step needs its own null check and otherwise silently skips. The animation should always find its views and finish cleanly.

Right now `BaseFragmentTwo` keeps the `Unbinder` from `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. That nulls every bound field. In `CustomVideoFragment`, the bonus chain outlives the set that `onDestroy` cancels. So `onAnimationEnd` may run after the page is gone. That is why `bonus_open_iv` and `bonus_FL` are null-checked there, and a skipped step leaves the chain's end state unapplied. I could add guards to every listener or cancel each animator from `onDestroyView`. Instead I'd stop unbinding, so the views stay reachable for the rest of the chain. Then the null checks go, and so do the `Unbinder` field and import. I'll leave a short comment in `onDestroyView` explaining why.

This affects every subclass of `BaseFragmentTwo`. Fields no longer become null after `onDestroyView`, so other subclasses still need a look for any code that relies on that. A test should swipe a page away mid-bonus and check three things. No crash occurs. `bonus_FL` ends up `GONE`. `animatorSet.cancel()` still runs, so `isStarted` is false when the next bonus arrives.